When the automatic exchange-rate update finishes, the dashboard notification it leaves is stored with the autobackup type. It then shows up and behaves as a backup notice. Rate-update notifications should carry their own type so users see what actually happened.

RateUpdater.addNotification opens a transaction and inserts a row into the notification table. The row gets the current time as modified, active set to 1, and the given name. Its type, however, is NotificationType.AUTOBACKUP.getCode(), which looks like it was copied from the backup path. Anything that reads the type, such as HomeFragment after invalidateNotifications, probably treats the row as a backup notice. The fix is to write NotificationType.AUTOUPDATE_RATES.getCode(). The new Drive backup task inserts its own notification through its own private addNotification, so backup notifications still need a look there, but they do not depend on this code.

At the same time I am switching this file from HandyApplication.getDatabaseHelper() to getDatabase(), because the other call sites are being renamed to that accessor. Every remaining caller of getDatabaseHelper has to move as well, or the build breaks. A test should check that a rate update writes exactly one active notification row whose type matches the AUTOUPDATE_RATES code.